The draw override in Label takes parameters named just `b` and `f`, so a reader can't tell which is the batch and which is the alpha from the parent. I'd like these renamed to describe their roles, the same way the other actor draw methods are being cleaned up. Drawing behavior must not change.

Right now Label's draw method `a(b_2 b, float f)` uses `f` twice. It compares `f` with the color's x channel and passes the smaller value to the font as alpha. It also hands `b` to `font.a` together with the text and the position adjusted for alignment. With one-letter names, that alpha clamp is hard to read, and you can't see that `b` is the batch being drawn into. I'll rename them to `batch` and `parentAlpha`. These names match what FitImage and SpriteImage get in the same cleanup, so every actor's draw method reads the same way.

This is a rename only, local to the method. The comparison `!(C().x > parentAlpha) ? C().x : parentAlpha` keeps the same semantics, and the alignment math doesn't change. The method still overrides the same signature, so callers are unaffected. The comment above the clamp still says "the passed f", so it should probably be updated to match the new name. Nothing new needs a test. Any existing test of Label's drawn color and position should pass unchanged.